Several public methods in the Bluetooth SPP class have no Javadoc. These are setContext, getAddress and getName. Users of the reader SDK cannot tell from the generated docs what the context is for, or what the getters return when no device is linked. Document these members so the API reference is complete.

I'm working through the SDK's public surface, filling in Javadoc where it is missing, and this class has gaps. setContext only stores the given Context in mContext. getAddress and getName both call connectedDevice() and return null when it yields no device. Otherwise they return the device's address or name. That null return is the part a caller most needs to know, so each @return has to say "or null" explicitly. For the parameter I'll describe it as the application context, which is presumably what is passed in. I won't claim anything about how it is used later without checking.

This is a comment-only change. Behaviour, the @SuppressLint("MissingPermission") annotations and the signatures all stay as they are, so there is no logic to test. The main check is that the Javadoc builds cleanly. The similar gaps in the power range, receiver and USB CDC classes get the same treatment so the docs stay consistent across the package.